The upload service's tests only cover the happy path, where every row uploads. Nothing checks that the queue holds back when uploads are disabled, when it is on Wi-Fi-only without Wi-Fi, when paused, with the SD card unmounted, when it is charger-only off the charger, or when the server is unreachable. Nothing checks how failures end up: the error state, the dropped tracking row, the VERSION stop, dependencies, and "restart all failed". The existing test's check of what the server received also breaks once other tests upload too. These paths need coverage.

The one existing test, uploadsEveryKindOfRowAndReportsStatus, starts TestServer, inserts one row of each kind, and asserts the final statuses, the notification and the last status broadcast. Its helper `received(what)` lists every directory under the server's uploads folder and reports each one's fileType, marking the ones the server refused. That is fine while this is the only test that uploads. The received folder probably persists across tests in the same run, though. Once a second test uploads a picture, the exact list `completion, picture, picture, survey, tracking` could pick up extra entries, depending on test order. So I split out `uploadsReceived()` to snapshot the directories. `received` then takes that snapshot and skips anything already present. That keeps the assertion exact and avoids clearing shared server state.

The first new test walks one picture row through each reason the queue waits. It disables uploads and checks the "Uploads Disabled" notification after the first ping. Then it turns on wifi_only, then sends a pause extra and checks that the status broadcast carries pause=true. Next it sets the external storage state to unmounted, which should give the "SD Card NOT Mounted!" notification on id 2 and keep paused. Remounting through ACTION_MEDIA_MOUNTED should clear the pause. After that it sets charger_only, and the row must still be PENDING_UPLOAD. I drive each later step by broadcasting an intent (checkUploadsAction for most) and idling the main looper, so every assertion reads a settled notification, not a race.

The last leg covers the server going away. After the charging broadcast I stop TestServer and trigger a check. Then I wait for failureCount to reach 1, serverConnected to go false, and the "Waiting for Lanralor server connectivity" notification, and I assert the "Communication error" message. Restarting the server and advancing the looper by ten seconds should let the next ping succeed and the row complete. That the retry fits in that window is probably true, but it needs checking against the ping schedule.

The second test covers failure outcomes. The shared TestServer cannot easily be made to answer with a VERSION error for just one row. So I stand up a small local HttpServer that counts requests and always returns a VERSION error, and point only that row's uploadUrl at it. That leaves TestServer alone and lets me assert the row is asked exactly once, i.e. that VERSION stops at once rather than being retried. The other rows are these:
- a completion created by "UNVALIDATED USER", which should land in UPLOAD_ERROR;
- a picture whose file has been moved away, which should reach failureCount 6, UPLOAD_ERROR and "Could not read file path: …";
- a tracking row with a foreign oemCode, which should be deleted;
- a completion depending on that picture's parentId, which should fail with the dependency message and the "Upload Failure!" notification.

Then I move the file back and send restartAllFailedAction. The dependent and the picture should complete, and the VERSION row should stay VERSION. The counter reaching 2 tells me restart did reach it once more, and it still does not move on. The server is stopped in a finally block so a failed assertion does not leak a bound port.

All of this relies on TestUploads.device resetting the service's static state and on background tasks running on real threads. That is why the waits go through `waitUntil` with its bound, not fixed sleeps. The tests need a few extra imports: SharedPreferences, PreferenceManager, Looper, ShadowEnvironment, ShadowLooper, HttpServer and AtomicInteger. They also need small `notification(id)` and `send(intent)` helpers so each step reads as one line.